The history codec in HistoryStore is hard to read. In encode and decode, the local variables have meaningless names: jSONArray, optJSONArray, jSONObject, code4 through code9, arrayList and put. In decode, for example, the values read for label and text end up in variables called code5 and code6. Encode also has a redundant cast on exchange.getTranslations() and a temporary variable whose only job is to be returned. I want these methods cleaned up so the JSON keys and the Exchange and Translation fields can be matched up at a glance. Behaviour and the stored format must stay exactly the same, because existing saved history has to keep loading.

Encode builds a JSON array with one object per translation, using keys "c", "l" and "t". It wraps that array under "tr", next to "o", "sc" and "sl", and throws any JSONException onward through sneakyThrow. Decode is the reverse for objects that have "tr". It treats a non-array "tr" as empty, reads each element with optString, and builds the Exchange. Objects without "tr" fall through to the older single-translation path, which I leave alone. The problem is only naming. Variables like code5 holding a label, or code7 holding the original text, invite mistakes whenever someone touches the field order in the Translation or Exchange constructors.

I rename the locals after the roles they play: translations, items, item, code, label, text, original, srcCode and srcLabel. I drop the cast on getTranslations() and return the built object directly. The surrounding cleanup in ResultsAdapter also drops casts on getTranslations() elements, so getTranslations() probably has a typed List<Translation> signature. If it doesn't, the compiler will reject the typed for-each loop. I keep every key string, the optString defaults, the null fallback for items and the index loop exactly as they are. I also keep translations as a raw ArrayList, since tightening its generics is a separate step that could ripple into the Exchange constructor.

The decode method keeps its throws JSONException, because getJSONObject(i) can still throw when an element is not an object. ShownStateCodec calls decode and swallows any Throwable, so it is not affected. The useful test is a round trip. Encoding an Exchange with zero, one and two translations and decoding it back should give equal fields. A legacy object without "tr" should still decode through the old path. A "tr" holding a non-array should give an empty translation list.